In KoltukSec, the inline comment on the line that writes into koltukdDurum begins "Yön Pozisyon". That wording does not match the variable actually used as the column index, which is sutun. Readers are misled about which value picks the cell. The comment should name the real parameter so it stays accurate.

KoltukSec writes durum into koltukdDurum. The row comes from the view's tag, parsed with Integer.parseInt, and the column comes from the sutun parameter. The trailing comment says "Yön Pozisyon" decides the position part and yields 0 or 1. That phrase is not an identifier anywhere in the method signature, so anyone reading it has to work out that it means sutun. I want the comment to refer to sutun directly, so the explanation lines up with the code it sits beside.

This is a comment-only edit. Behaviour, indexing and the later yanYaz branch that writes yanDurum into column 6 all stay exactly the same. I am not renaming sutun to match the old comment, because the parameter name is probably used by callers and a rename would ripple further than this small fix warrants. There is nothing for a test to pin down, since nothing executable changes.